Several data-access methods take a string parameter named as if it were an account or record name, but it is matched against fund-id columns. In loadCreditExtraByName, `name` is compared to `cfundid`. Callers are misled about what to pass. The parameters should be named for what they really hold, with no change in behaviour.

In loadCreditExtraByName the parameter `name` goes straight into a where clause on `cfundid`. That clause also requires `operatortype` to differ from 2, and the two conditions are combined with `and(2)`. So the method looks up extras by fund id. It does not look them up by any name. Related repository methods use `accountName` the same way: it is matched against `cfundid`, `ccardid` or `ifunsid`. Anyone reading the signature could pass a display name and get nothing back.

I am renaming the parameter to `fundId` in each of these methods and leaving the query logic alone. I am keeping the method names, such as loadCreditExtraByName, even though they still say "ByName". Renaming them would ripple into the DAO interfaces and every caller, and that is a larger change than this cleanup. Java call sites don't bind to parameter names, so callers need no edit. I will still look over a few of them to confirm they actually pass a fund id. A test should check that the query still returns the extra whose `cfundid` equals the argument and still excludes rows with operatortype 2.